The label routines in this class and its siblings mark "no pending jump, block ran to its end" with a bare -1 literal. That hides what the value means and can drift from the runtime's own no-label value. The sentinel should read as the named runtime constant everywhere, with behaviour unchanged.

Today main calls lbl_INITIALISE and returns early if _Sys_PostGlobus is not -1. Both main and lbl_INITIALISE end by setting _Sys_ReturnTo to -1 and returning -1. The comment above the check says any result other than -1 from INITIALISE ends main with that code. So -1 means "nothing to dispatch". Some sibling classes already declare their local label as LABEL_NULL, and CONV_AA_PAYMENT_RULE_TYPE_200910_cl already returns LABEL_NULL from main while still assigning -1 to _Sys_ReturnTo. The two spellings are mixed, and if the constant ever changed they would silently disagree.

I'll use LABEL_NULL from jRunTime in the comparison, the assignment and the return. I won't introduce a per-class constant, because the runtime's own value is what invoke compares against. Behaviour only stays identical if LABEL_NULL equals -1, so I still need to confirm that in jRunTime. A test should run main on this class and check that it returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. The other generated classes need the same edit. The existing comments mentioning -1 may need rewording.